Our binding fragments report their view-model variable as a hard-coded 13 from getVariable(). That number is whatever id the data-binding generator happened to assign, so adding or renaming any binding variable can silently bind the view model to the wrong slot or none. The fragments should always bind to the layout's viewModel variable.

Right now OffersFragment, like the other BindingFragment subclasses (HomeFragment, ShopFragment, MapFragment, SignUpFragment and others), overrides getVariable() to return the literal 13. BindingFragment probably uses that id to set the view model on the generated binding. The number only matches because of how the generated BR class orders its fields today. Any new or renamed variable anywhere in the module can shift the ids, and then the view model no longer reaches the layout, with no compile error to catch it.

The fix I'm going with is to import ua.com.wl.BR and return BR.viewModel, which the compiler resolves from the generated class. I'm not adding a shared constant in the base class, because BR is generated per module and the base class may not see it. The same edit goes into every fragment that still returns 13, so I need to check for ones I haven't found yet. It also assumes every one of these layouts names its variable viewModel, which I still need to confirm. A good check is a smoke test that inflates one of these fragments, for example OffersFragment, and asserts that the binding holds the view model.